In the report's board replay, the left and right step buttons only redraw the board. They bypass the step-navigation path that tapping the progress bar uses, so the two ways of stepping can behave differently. Stepping right after the report loads also starts from a wrong position, and a reset leaves the previous game's SGF behind. Navigation should behave the same whichever control is used, and a reset should clear all game data.

Tapping the progress bar routes through goToStep(index). The left and right button handlers instead compute stepL or stepR, assign currentStep, and call boardController.showStep(boardView, step) directly. Whatever else goToStep does beyond drawing the board is therefore skipped for button navigation. I'll have both handlers call goToStep with the clamped step. That is better than copying goToStep's body into each handler, because it gives one path for every control. The handlers still update the progress bar afterwards through LevelHelper and setProgress, so I need to check that goToStep doesn't already do that work in a way that clashes.

A second problem: when the result is shown, progress is set to p and the progress bar is placed at the end, but currentStep is not updated. The first left or right press then clamps relative to a stale value. Setting currentStep = p there keeps it in step with what is on screen.

Finally, the reset path clears gameId, reportType and analyzeStatus but not sgf, so a later load could see the old game's data. I'll null it there.

A test should check that the first left press after load lands on p−1, and that the right button stops at getStepCount().